The backup teaser dialog, the one that points users to the backups section of settings, does not build cleanly against the project's own libraries. It holds its views in a binding type with an unclear name from an unexpected package. It looks views up through a helper outside the standard AndroidX tooling, and it takes the current time and its timestamp type from packages the rest of the app does not use. The dialog should keep its current behaviour, rely only on standard, clearly named pieces, and be easy to read and maintain alongside the neighbouring teaser screens.

Right now `BackupTeaserDialog` stores its views in a nullable `binding` of type `t0_2`, imported from `androidx.lifecycle`. The name tells a reader nothing, and the type does not belong in that package. The dialog finds each child with `ViewFinder.findChildView(id, view)` and imports `now` and `Timestamp` from `clock` and `datetime`. The lookup chain is careful. `missingId` is set before each lookup, so the failure names the first absent view. The title is checked but not bound. The root is cast to `RelativeLayout`, which throws if the layout changes. Once all three views are found, they go into the holder's fields `c`, `d` and `f`.

I want to keep that structure exactly and only swap what it depends on. I'll add a small holder class with a meaningful name and the same public fields `c`, `d` and `f`. I'm not switching to a fully generated inflate/bind binding. That would mean rewriting the missing-id chain and the readers of those fields, probably including `BackupTeaserClickListener`. For lookup, `ViewBindings.findChildViewById<View>(view, id)` also returns null when a view is absent, so the null checks and the `missingId` reporting keep working. Note that its argument order is the reverse of the old helper's. For time, I'll use `java.time.Instant.now` and take `Timestamp` from `time`. I still need to check that the places that call `now` and `putTimestamp` accept an `Instant`.

Related code needs the same cleanup. The click listener should call `logEvent` rather than `track` on analytics. `CloudBackupTeaserFragment` and the view-model dispatch file should use Koin and `ClickActionListener` imports, aliased to the old names, instead of local helpers. A test should inflate the layout and check that `c`, `d` and `f` hold the later button, the open button and the last-backup text. With one view removed, the error should name that view's id. Tapping Later should log "Dismissed backup teaser", the same event name as a cancel.